Several classes refer to the nested debug-area enum with a binary-style name, `ChartLogWriter$DebugArea`, in both imports and logging calls. That form is not the normal Java source spelling for a nested type and it is unclear whether it builds. Every reference should use the ordinary source form so that these files compile cleanly.

Right now this manager imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.SPREAD_ANALYZER` to `ChartLogger.log` when it reports the obsolete market data holders it removed. The `$` spelling is how a nested class is named at the bytecode level. In source, a nested type is normally written with a dot, and javac may not resolve the `$` form reliably. The fix is to import the outer `ChartLogWriter` and write `ChartLogWriter.DebugArea.SPREAD_ANALYZER`. I could instead import `jutils.ChartLogWriter.DebugArea` directly. Qualifying through the outer class keeps the area names readable and the same across files.

The same pattern appears in RiskServices, PairResolveCallback (with `DebugLogger`), SkewDataLoader (the QUERY, QUERY_RESPONSE and ADJUSTMENTS areas) and probably elsewhere. Each needs the same edit, and a project-wide search for `$DebugArea` should find any left over. The log levels, messages and arguments stay the same. Behaviour does not change, so the real check is a clean compile of every touched file.